The no-disturb home card controllers no longer build against the current Android SDK and shared helper signatures. The same breakage hits the scene, dashboard and pager view holders and the normal card controller. Nullable view lookups, gesture listener overrides, the card payload callback and the radius helper all disagree with what the compiler now expects. The controllers also need to be visible to the rest of the module, not just their own file. The goal is that these cards compile and bind, reset and size exactly as they do now, so the home page keeps working.

Right now `NoDisturbController` is a file-private top-level class. It dereferences `findViewById` results directly in `bindBackground`, `bindIcon` and `reset`. `getCardRadius` returns `getResourceDimen(...)` as-is, and `bindDataWithPayload` takes `payloads: List<Any?>`. Against the current toolchain each of these breaks. `findViewById` now comes back nullable, so a plain `.background` or `.load(...)` on it is rejected. `getResourceDimen` no longer yields a `Float`, and the base callback's payload type is now `List<Any>`, so my override must match it exactly. The same pattern repeats in the large no-disturb controller, `SceneController`, the pager view holders and `NormalCardController`. There the `GestureDetector.SimpleOnGestureListener` overrides also need a non-null `MotionEvent`.

For the lookups I'll assert non-null with `!!` instead of switching everything to `?.`. The layouts these controllers inflate should always contain `scene_bg`, `icon` and `text`. Before, a missing view already failed on dereference, so `!!` keeps that fail-fast behaviour. A silent `?.` would hide a broken layout. `bindIconRes` already uses `?.`, and I'll leave that call safe. In `bindIconRes` I'm also replacing `load(icon)` with `setImageResource(icon)` for the resource-id case. Probably the image-loading extension no longer takes an `Int`. For a local drawable id, the plain framework call does the same job. The zero-id guard stays, so a zero id still keeps the current icon.

For the radius I'll convert with `.toFloat()` at the call site instead of changing `getResourceDimen`, since other callers probably depend on its current return type. The same conversion is needed in `DisturbPagerViewHolder` where the value feeds `TypedValue.applyDimension`. The payload parameter just follows the base signature. The body's handling of the first payload as a list of change keys should not need to change, but I'll look at any null checks there.

Making the controllers `internal` instead of `private` lets something elsewhere in the module construct or register them. That is probably a card factory, and I still need to confirm who references them. `internal` is the narrowest visibility that allows this without exposing them outside the module. A few points stay as they are: the unguarded `Color.parseColor` in `bindIcon`, and the null-then-read of the background in `reset`. I'm not touching either here, so their behaviour is unchanged by this work.

Tests should pin down several things. `getCardRadius` should return the theme dimension as a float. `reset` should clear the icon, the title text and the `scene_bg` background. A non-zero resource id in `bindIconRes` should set the image, and zero should leave it alone. `bindDataWithPayload` should still react to its known keys with the new payload type. Beyond that, the module as a whole has to compile, which is the main signal.